When daily salary summary data is generated from a timepiece scheme, every generated record is stamped with one fixed HR organization ID that is written into the code. It should instead carry the HR organization worked out from the current user's permissions over the entry organizations. Two other problems surround this. Temporary-table resources are not released when a query fails partway, and the employee-relation lookup may not release them at all. A failure to look up the dynamic entity index is only logged, so generation goes on with a wrong entity name. These should surface as errors.

Today, when the blank core object for a summary record is built, `hrOrgUnit` is set to an `HROrgUnitInfo` whose ID is a hardcoded UUID literal. Every record therefore lands in the same HR organization, whoever runs the generation and whatever data they can see. The data I need is already computed earlier in the flow. `queryEntryOrgByUserPerm` returns a map holding both `adminOrgId` and `hrOrgId`, the largest organizations the user's permission range covers for the selected source entries. That result is currently used for other purposes, and its `hrOrgId` is never passed down to where the core object is built.

The simplest route is to carry it on the parameter object that already flows through the pipeline. The `dailySumDataGenParam` holder has fields like `startDate` and `endDate`. I'll add an `hrOrgId` field, set it right after `permOrgMap` is obtained, and read it when building the core object. I'll do that rather than thread a new argument through several method signatures, because the param object is plainly meant for this. The permission query can come back without an HR org, so I'll only set `hrOrgUnit` when the ID is non-null and leave the field unset otherwise. `BOSUuid.read(null)` would fail, and putting in a made-up default would repeat the original bug. Whether an unset `hrOrgUnit` is acceptable downstream still needs a look at the save path.

While in `queryEntryOrgByUserPerm`, I see that `inSql.release(ctx)` runs only on the success path just before the return. If the `select ... into` temp-table statement or `queryMaxOrg` throws, the temp table leaks. I'll wrap the body from the temp-table creation through the return in try/finally. In the method that groups employee relations, the catch turns `SQLException` into `BOSException`, and that method's `inSql` gets no release on the failure path. I'll add a finally that releases it. I should check that no earlier release already happens there so it isn't released twice.

The entity-name lookup catches `SQLException`, logs it, and falls through with `entityIndex` left at whatever it was initialized to. It then formats a `CmpDyCreate` name that probably points at the wrong or a nonexistent entity. That quietly corrupts the output, so I'll rethrow it as a `BOSException`, matching how the neighbouring method already handles SQL errors. The method already declares or propagates `BOSException` through its callers, so this should compile cleanly.

A test should check three things. First, generated records carry the HR org from `queryEntryOrgByUserPerm` rather than the old constant. Second, a null `hrOrgId` leaves `hrOrgUnit` unset without throwing. Third, a simulated SQL failure in the permission query and in the employee-relation grouping still releases the temp table, and a failure in the index lookup now propagates as `BOSException` instead of producing a record.